The presenters pass bare numeric codes such as 1000, 1002, 1003 and 1022 to showValidationMessage and getNoDataMessage. Nothing at the call site says what a code means, and the same value is retyped in many places. Each message should be referred to by a readable, shared name so the presenters are easier to read and can't drift apart. Behaviour stays unchanged.

In LoginEmailPresenter, an empty email shows code 1002 and an empty password shows 1003. The comment above that branch also names 1002. A failed token fetch and the error branch of the login subscription both show 1000. Those same literals appear in LoginPresenter, the account presenter, ForgetPasswordVerifyPresenter, VipProductPresenter and ActivityTaskDetailPresenter. Other literals there include 1022, 1011, 1001 and 10009. The view decides the text for each code. A reader of a presenter has to look that up to know what "1000" means, and a typo would compile without complaint.

I'll put named constants in AppConstants and use them at every call site. The names are NETWORK_ERROR, EMPTY_EMAIL_ERROR, EMPTY_PASSWORD_ERROR, EMPTY_ACCOUNT_ERROR, EMPTY_VERIFY_CODE_ERROR, DATA_ERROR and NO_DATA_GIFT. An enum is another option, but it would change the signature of showValidationMessage and every view that switches on the integer. Plain Int constants keep the views as they are. Each constant must hold exactly the old number, or the user will see a different message. Presenters that don't yet import AppConstants need the import. The file-level imports of LoginEmailPresenter still need a look. The comment that names "message 1002" could now name the constant. A test should check that the empty-email and empty-password paths and both failure paths still pass the same integers as before.